View lookups in the intro fragment, and in similar screens across the app, use explicit casts that are redundant now that the lookup is generic. Lint flags them and they add noise. Clean them up so lookups read simply and type-check at compile time. Behavior must not change.

In IntroContentFragment the views ivIcon, tvMsg, tvMsg2, tvStart and tvBuy are looked up with findViewById<View>(…) and then cast with "as ImageView" or "as TextView". The lookup is generic, so the explicit View type argument plus the unchecked-style cast is redundant. Since each property already has a declared type, Kotlin can infer the type parameter from the assignment target. Dropping both the type argument and the cast removes the warnings. The runtime result is the same: a ClassCastException if the layout holds a different type, or an NPE-style failure if the id is missing. The click listeners, prefs setup and redirectLogin flow stay untouched.

The same cleanup applies elsewhere. In the Java activities and adapters I drop the casts before findViewById. In the snackbar helpers, where there is no typed target to infer from, I pass TextView as the type argument. There I also stop casting snackbar.view to ViewGroup, because findViewById and setBackgroundColor exist on View. That frees the ViewGroup import. There is nothing new to test beyond checking that the screens still inflate and that the click handlers fire.